In the thousand-character placement test, two things are broken. First, the idle timeout fires but does nothing, so a child who walks away gets no prompt to restart or carry on. Second, a signed-in user trying to finish early gets a confirmation dialog whose Cancel button replaces the confirm button. That can leave the user with no way to submit the result from that dialog. Both prompts should work as intended.

At present, idleHandler's handleMessage has an empty body, so when the idle timer elapses the message is consumed and nothing happens. The comment above the handler says this openly. The activity already has showTimeoutDialog, which asks whether to restart or go on, so I only need to call it from handleMessage. I'll also update the comment to describe what the timeout now does. It still needs a look whether cancelIdleTimer is called on every path that should stop the prompt, such as submitting or leaving the screen. Otherwise the dialog could pop up over a finished test.

The finish confirmation for a logged-in user on AlertDialogs.Builder calls setPositiveButton twice: once to submit and once for R.string.cancel. Whichever call the builder keeps wins, and the comment even admits this. Changing the cancel call to setNegativeButton gives each action its own slot, so both buttons exist and do what they say. The countdown of 10 and the cancelable flags stay as they are. A test should confirm that the idle timeout shows a dialog, and that the finish dialog offers both a submit path and a dismiss path that does not submit.